When I delete the last remaining status from the grid, the deleted item stays on screen instead of disappearing. The grid should end up empty and the "no statuses" hint should appear, so the screen matches what is actually on disk.

In StatusFragment2, the rescan's onPostExecute only touches items and the adapter when the list has entries. For an empty result, it leaves items and the adapter as they were and just makes emptyHintLayout visible. So after the last file is deleted, the rescan comes back empty and the stale tile stays in the grid behind the hint. My fix is to clear items and call notifyDataSetChanged in that else branch. I null-guard the adapter because it may not exist yet on a first empty scan. I also reword the comment so it no longer describes the old "untouched" behaviour. I prefer this to special-casing the delete path, because any empty scan, such as files removed outside the app, should reset the grid the same way.

The test extends the existing delete case in StatusFragmentTest. It selects the remaining a.jpg, deletes it and confirms the dialog. Then it checks three things: the file is gone, assertGrid shows no entries, and emptyHintLayout is VISIBLE.